If the profile screen is left, or the phone is turned, while its map-info download or light profile request is still running, the late answer reaches a fragment whose view and dialogs are gone. The app can then crash. Such late answers should be dropped quietly so the recreated screen keeps working.

In ProfileFragment two network callbacks, the downloadMainJson one started from onResume and the apiProfileLight one, run their result handling unconditionally. That handling sets mNewUpdateAvailable, rebuilds the map info and probably touches views and dialogs. When the activity is recreated or the user navigates away before the answer arrives, the callback still holds the old fragment instance. Its view is already destroyed, so that work lands on dead UI. The simplest test of whether the fragment can still show anything is getView() being null. I return early on that check at the top of both callbacks, before the result branch. I prefer that to isAdded(), because the fragment can be attached with its view already torn down. The late answer is simply lost, and the new instance fetches again on its own resume.

A test should open the profile and make the download fail by pointing the backend at an unreachable address. It then recreates the activity before the answer comes, lets the failure reach the stale callback, and asserts the new screen is still shown.